The adapter that shows the list of groups still uses names left over from a user list. Its list of Department objects is called "users", the constructor parameter has the same name, and the view holder passed to onBindViewHolder is called "userViewHolder". Anyone reading or changing this class is led to think it shows people instead of groups. Please give these names that match what the adapter holds, so the code reads correctly. The list, the avatars and the click handling must not change in any way.

GroupsAdapter is a RecyclerView adapter over a List<Department>, and it binds GroupViewHolder instances. The field holding that list is named users, the constructor takes a parameter users, and onBindViewHolder calls its holder userViewHolder. These names are probably left over from a user adapter this class was modelled on. Behaviour is fine. onBindViewHolder reads the Department at the given position, sets lblName, and loads the preview avatar through GlideApp with the bird drawable as the error fallback. When there is no avatar it clears the image view and sets the bird drawable. It then sets a click listener that reports the Department captured at bind time. getItemCount returns the list size. The only problem is that the names do not match the contents.

I rename the field and the constructor parameter to groups and the holder parameter to groupViewHolder. I then update every use, which means the users.get and users.size calls and each userViewHolder reference in the lblName setText call, the Glide chain, the clear call, setImageResource and setOnClickListener. I considered renaming to departments, since the element type is Department. The class is GroupsAdapter and its holder is GroupViewHolder, though, so groups matches the names already around it. The field stays private, so nothing outside this class can depend on its name. The constructor's signature stays a single List<Department>, so callers need no change. The existing comments speak of "the list" and "the holder" in general terms and stay accurate.

I keep the Glide calls, the error drawable, the circle crop and the click behaviour exactly as they are. The main risk is leaving one old reference behind, and the compiler will catch that. No new test is needed, because behaviour does not change. Any existing adapter tests, such as the item count and the click callback returning the bound Department, should still pass as they are.